The unit converter screens crash or misbehave while a number is still being typed. For example, entering just "." or "-" in the input field should not break anything. The previous result should stay on screen until the input becomes a valid number again.

In UnitLength, showResult reads e1, maps an empty string to "0", and passes the rest straight to Double.parseDouble. It then runs evaluate with the two spinner positions and writes the result into e2. An input of "." or a lone "-" is a normal step while typing, but parseDouble throws NumberFormatException for it. Nothing catches that, so the screen fails. I will wrap the parse, evaluate and setText in a try block and catch NumberFormatException. The catch does nothing, so e2 keeps the last result.

I prefer this to a pattern check on the text, which would have to match Java's number grammar exactly. Blank input stays 0. The same body is in UnitTemperature, UnitWeight and UnitArea, and each needs the same guard. A test should enter "1", then ".", and check that item2 still reads "1.0" on all four screens.